The task-continuation code no longer lines up with its dependencies: the log level type it imports now lives in the purchases package, and the success result it reads from probably exposes its payload under a different name. It should build again and keep loading tickets and ticket types.

Right now this file imports LogLevel from app.logging, but LogTags, which this file also uses, now takes purchases.LogLevel. The purchases log level setting uses that type as well, so keeping the old import would probably hand LogTags a level it cannot accept. Switching the import is the whole fix on that side. I should still check whether anything else here relies on app.logging.LogLevel.

The two Success branches read result.value. One is in the ticket-detail fetch, which casts to Ticket before updateTicket. The other is in the ticket-type fetch, which casts to TicketTypeV2. The result type probably names its payload body now, so both reads should become result.body with the casts unchanged. A wrapper or alias would hide the mismatch without removing it. A test should check that a successful fetch still calls updateTicket with the returned ticket and still sets viewModel.ticketType.